The init coroutine for the job-alerts screen no longer fits the view model and UI-state types around it. The view model now holds a subscribe-search use case instead of its own subscription-status use case. The empty and success states have been renamed to EmptyState and SuccessState, and a LoadingState now exists. Initialization should load subscription status and local alerts in parallel as before, and build the renamed states, so the screen compiles and behaves the same.

Right now initZenbeVexCoroutine starts two IO jobs inside coroutineScope. One calls getSubscriptionsStatusUseCase.getResult(searchQuery) and the other calls fetchZenbeVex(). After both finish, it adds the returned searches to subscriptions. It returns Empty when the local alerts are empty. Otherwise it appends the converted alerts and returns Success with a toList copy, LoadState.NONE and BASIC mode. The view model has been reworked: it now exposes subscribeSearchUseCase plus subscribeSearchUseCase2, and the state classes are EmptyState and SuccessState. So the current references no longer resolve.

I get the status through subscribeSearchUseCase.getResult, passing a GetSubscriptionsStatusContinuation built from the use case and searchQuery. That keeps the same query and the same Resource result, so the following success check and the subscriptions.addAll stay as they are. I should confirm that the continuation really produces the subscription-status result and not a subscribe action. Otherwise init would change server state.

Everything else stays the same. Both jobs still run in parallel, and a failure in either still cancels the other. The empty branch still carries the reloading value. The success state still gets a snapshot copy. The class doc comment still says Success and Empty, which is worth updating. A test should pin down three things: an empty local list yields EmptyState, a non-empty one yields SuccessState with a copied list, and subscriptions are filled only on a successful status.